GameUtils and BackKeyHelper carry several one-line wrappers that only forward to another method: account name and save, building name, level icon, visit player. Callers should use the real methods directly, so there is one name per operation and less indirection to trace.

In the building list adapter, the name label is filled through GameUtils.getBuildingName(kind, index, context). That call does nothing except return BackKeyHelper.getCardName with the same arguments. GameUtils has the same kind of pass-throughs for getAccountName and saveAccount, which forward to getUserKey and checkAccount. BackKeyHelper itself has getLevelIcon, forwarding to statsDrawable, and visitPlayer, forwarding to visit. I want to delete every one of these and point callers at the underlying method. I am not choosing the reverse, keeping the wrappers and hiding the targets, because the targets already hold the real logic and other code probably calls them. Once GameUtils loses the wrappers it keeps only display helpers such as splitTime, so its doc comment needs updating too.

In this adapter the only needed change is the import, which moves from GameUtils to BackKeyHelper, and the getCardName call. Because the arguments are identical, behaviour does not change. Other callers also need updating: the sync error dialog for login and account save, the news, message and rank list views for visit, and the rank view for statsDrawable. I still need to search the project for any remaining references so that it compiles. A test should check that the building list shows the same name for a given kind and index as before.